OptionMenu.setStyle and RaceGame's menu key handling compare against bare numbers (1, 2, 5, 6, 42), and the comments call these "styles" or "up/down" when they are really Up/Down/Left/Right and the star key. The code should read plainly as key handling, and behave exactly as it does now.

OptionMenu.setStyle takes an int named c, returns early for 1 and 6, rewrites 2 to 1 and 5 to 6, then calls super.setStyle. Its comment calls these values "styles". They match the MIDP Canvas game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So the method really drops Up and Down and turns Left and Right into Up and Down before the board sees them. Why the method is called setStyle is unclear, so I keep that name and rename only the parameter to key. I replace each literal with its Canvas constant and rewrite the comment in terms of keys.

Because the constants have the same values, behaviour must not change. RaceGame's menu cases use the same literals, so I change them there too. I also use Canvas.KEY_STAR for 42 in the emulator debug toggle. The wrap comment in RaceGame says "Up" and "down", but the branch actually tests key 2, so I reword it to Left and Right. Both files need the Canvas import. A test should check three things. Up and Down reaching setStyle never reach the board. Left arrives as Up and Right arrives as Down. List wrapping at both ends works as before.